In IllustrateDraftBusiness, the local draft loading path for SOOM_DRAFT_PLATFORM_ALL and FROM_APP_LOCAL_SOOM stores the queried draft record in a misspelled variable, "eitity". The name should read correctly so the code is easier to read and search, with no change in behavior.

Inside Single.create, this branch clears the DaoManager session. It then queries illustrateDraftEntityDao for the unique record whose Id equals id and keeps it in a local called eitity. It reads the file at eitity.draftJsonPath into a string, parses it with Gson into an IllustrateDraftModel, and emits a ResultData with code 200. The only problem is the typo in the local name. Anyone grepping for "entity" misses this spot, and the name looks like a mistake to readers.

The fix is a rename to entity at the declaration and at its one use in the draftJsonPath read. The variable is local to the lambda, so nothing outside the block can depend on it and no other code needs to change. I am not touching the existing behavior when unique() returns null, because that is out of scope for a rename. No test is needed beyond confirming the module still compiles.